If the player leaves the main activity before the menu has loaded the saved state, the app currently saves the still-empty player in onPause and overwrites the saved file. Progress should survive a quick open-and-leave, and a test should cover this case.

Right now MainActivity.onPause calls saveUserState on the shared player every time, before pausing the Director. That is deliberate: onStop and onDestroy may never run before the process is killed. The trouble comes when the activity is paused before the menu has loaded the saved state. At that point the player in SharedGameData is still empty, and saving it replaces the real file. I plan to guard the save with player.isEmpty(). Moving the save into onStop or later is not an option, because the existing comment gives the reason it lives in onPause. I'm assuming an empty player always means "not loaded yet". If a player can legitimately be empty after loading, that case still needs a look.

For the test, the existing JobsTest scenario already makes a change and then destroys the controller and resets the Director and SharedGameData. I'll add a second step after that: build a fresh MainActivity with Robolectric, run it through create, start, resume, pause, stop and destroy without letting the menu load, then reset again. The later checks that reload the game should still see the earlier change, which pins the fix.